LegalRequestHandler no longer fits the code around it. It reads the current account through a `get()` call on `accountProvider`, validates owner hashes through `OwnerHashes`, and keeps its per-owner locks as an array of `SuspendLock`/`RecoverableLock`. The surrounding code has probably moved to other APIs for all three. The handler needs to build and run against the current account provider, hash-validation helper and a standard coroutine mutex. Consent revocation, consent updates and legal task handling must keep behaving exactly as they do now.

Right now the handler calls `accountProvider.get()` in four places: the task entry point, `revokeConsent`, `updateConsent` and the account-changed check. It calls it a fifth time as the default `account` argument of `withLegalLock`. It validates hashes with `OwnerHashes.validate` and declares `locks` as `Array<SuspendLock>` filled with `RecoverableLock()`. Each of these probably targets an API that has since changed, so the need is mostly adaptation rather than new behavior.

For the account, I call `accountProvider.invoke()` and cast the result to `LegalTaskAccount?`. I keep the cast nullable on purpose, because every caller relies on null. A null account must still return a `TaskOutcome` with `AUTHENTICATION_REQUIRED` and `canRetry = false`. It must still make revoke and update return null, and still count as a mismatch in the account-changed check. If the provider ever returns some other type, the cast throws instead of quietly comparing unequal. That is worth knowing, but I want a loud failure there. I also keep the existing order. `require(requirement.isNotEmpty())` still runs before the account is read, and `ensureActive()` still runs before the comparison, as the comments state.

For hashing, I only swap the callee to `OwnerHashCheck.validate`. I still need to confirm it rejects the same inputs that `OwnerHashes.validate` rejected. For the locks, I move to kotlinx `Mutex`, which is the obvious standard choice over keeping a custom lock type. I keep the array size at 32 and leave the indexing scheme alone. I still need to check two things. First, how `withLegalLock` takes and releases the lock, so that the calls exist on `Mutex` and release happens on exception and cancellation. Second, whether anything depended on `RecoverableLock` being reentrant. `Mutex` is not reentrant, so nested `withLegalLock` on the same slot would deadlock.

Tests should pin down several things. A null account yields the authentication-required outcome. An empty requirement throws `IllegalArgumentException` before the provider is touched. Revoke and update return null when the owner hash differs. A cancelled caller gets `CancellationException` before the account comparison. Two concurrent `withLegalLock` calls for the same owner hash run one after the other, and a block that throws leaves the lock free for the next caller.